In the write-off customer details screen, the value read from the "writeoffId" argument sits in a local called parentPos. The name suggests a list position rather than a write-off id, which misleads readers. The variable should be named after what it holds, with behaviour unchanged.

Right now the fragment reads bundle.getInt("writeoffId", 0) into a local named parentPos and passes it to paramBean.setWriteoffId. The name looks like it was carried over from adapter or list code. Anyone reading it would assume it is an index into a parent list, when it is the write-off record's id and defaults to 0 when missing. Other fragments are getting the same tidy-up, such as the dq/sq naming fix in the dealer filter. So I rename it to match the bundle key and the setter: writeoffId.

This is a pure rename of a local. The bundle key, the default of 0, and the setWriteoffId call stay as they are. I should check that the old name is not referenced anywhere later in the method, for example in the child-click listener that captures dealerCode. If it is, that use gets renamed too. A test would only need to confirm that the request param still carries the id from the arguments.